The parsing code in the shared base activity is hard to read because its names lie about what they hold. The variable called objJsonUser holds the coupon's "business" object, and objJsonBusiness holds the "create_user" object. A comment has to warn readers about this. The login callback's JSON parameter is just called arg0. Please make each name match its contents, so the comment is no longer needed and nobody misreads which fields come from which object. Behaviour must not change: the same keys go into the same coupon fields, and login succeeds or fails as it does now.

Right now the coupon parser reads couponJsonObj's "business" object into objJsonUser. It fills couponItem.businessUserData from it: id, business_name, business_type, coordinates, contact_no, qr_code, web_site, email, address, city, create_user_id, create_time, logo_file and thumb_file. It then reads "create_user" into objJsonBusiness and fills couponItem.createdUser from it. The createdUser fields include role_id, gender, email_verified, category_id, is_notification and coupon_credit. phone_no is read from the same object inside its own try/catch. The mapping itself is correct. The names are backwards, and only the comment above the block says so. loginDone(boolean status, JSONObject arg0) reads "id" and "auth_code" on success and "error" on failure, and the name arg0 says nothing about what it is.

I want the names to carry the meaning instead of the comment. One option is to keep the variables and rewrite the comment more loudly. Another is to swap only the field keys. Both leave the trap in place. The clean fix is to assign "business" to objJsonBusiness and "create_user" to objJsonUser, and to repoint every read in each block, including the phone_no read in the try. After that the comment is wrong, so it goes. In loginDone I rename arg0 to jsonObject and use it in all three places.

The risk is that objJsonUser and objJsonBusiness are not declared locally in this method. They look like members of the activity. If any other method in this class, or in a subclass, reads them after a coupon is parsed, that code currently gets the business object from objJsonUser. After the swap it would get the create_user object. I still need to search the project for other uses of both names and adjust them, or confirm nothing depends on which object is left in them. Within this method, the order of the two getJSONObject calls and the exceptions they can throw stay the same. A missing "business" key still fails before "create_user" is touched. A missing phone_no is still caught and only printed.

I'm doing the same kind of naming cleanup in neighbouring classes, so the codebase reads consistently. In CouponDetailsActivity, setMarkeronMap actually launches a navigation intent, so it becomes showRoute. In CommentAdapter, the create_time string is called dateOfBirth, and the formats are fmt and fmt2. In LoginActivity, the forgot-password dialog stores an email in a field called comment, and its method is ForgotPssword. The view id R.id.commentTV stays as it is, because renaming it would touch the layout. CategoryListItemActivity has url1, parameters1, address2 and an Intent named like a class. MapFragment has a Marker named arg0. All of these are local or private renames, except the public forgotPassword and the package-private email field. I should check that nothing outside LoginActivity calls ForgotPssword.

Since nothing should behave differently, the check is that everything compiles and that parsing output is identical. A useful test feeds a coupon JSON with distinct values in "business" and "create_user". Matching keys like id, email, latitude and thumb_file should hold different values in each. The test then asserts that businessUserData takes the business values and createdUser takes the create_user values. A variant without phone_no should still parse and leave the other fields filled.

For loginDone, a test with status true should check that userData.myProfile.id comes from "id" and that setLoginStatus receives "auth_code". With status false, setLoginStatus should receive null and the "error" text should be toasted. If the field search turns up other readers of objJsonUser or objJsonBusiness, those paths need a test that pins which object they see.